The login contract interface is called LoginModel2, and its method names do not say what they do. submitPolicy actually sends an SMS verification code, and loadPolicyList actually loads the service agreement. These misleading names make the login flow hard to follow. The interface and its methods should have names that describe their real purpose.

In the login Dagger wiring, the component keeps a Provider of LoginModel2 called modelContractProvider. LoginModule.provideModel passes the concrete LoginModel through as that contract, and LoginPresenter_Factory asks for it. "LoginModel2" says nothing beyond "a second login model". The contract's own comment lists privacy policy, service agreement, sending the SMS code and login, yet the methods are named submitPolicy and loadPolicyList. I'm renaming the interface to SmsLoginModel and the methods to sendSmsCode and loadAgreement. I'm renaming the interface rather than merging it into the concrete LoginModel, because the module exists to expose LoginModel through the contract and the presenter depends on that abstraction.

Every place that names the type has to move together. That means the component's import and field, LoginModelProvider's Factory type and static helpers, LoginModule, LoginPresenter_Factory, and LoginModel's implements clause and overrides. Any presenter or caller that still uses submitPolicy or loadPolicyList probably needs updating too. The behaviour should stay identical, so the main check is that everything compiles. A test should confirm that the component still injects LoginModel as SmsLoginModel into the presenter.